In the results list, the local variables that hold the network-type icon for each row are named wInactive, eInactive and mInactive. When the list is sorted by type, they actually hold the active icons, so the names say the opposite of what the code does. This misleads anyone reading or changing how the icons are picked. Please give them names that describe what they hold in every case: the icon to show for Wi-Fi, Ethernet and mobile. The list should look and behave exactly as it does now. This is a readability fix only.

Right now, once all six views in a row are found, the getView code in ResultsListAdapter sets three ints to the inactive drawables: icon_wlan_inact, icon_ethernet_inact and icon_mobile_inact. In the branch where the list is sorted by type, it sets them to icon_wlan, icon_ethernet and icon_mobile. It also gives the tc column the accent colour and tu the primary colour. After that, it switches on getNetworkType() % 10. Case 1 loads the Wi-Fi drawable. Cases 2 and 3 load the mobile drawable. Case 4 loads the Ethernet drawable. In the light theme, it mutates the drawable and tints it. For mobile and Ethernet the tint is 0xFF17337A with SRC_IN.

The problem is only the names. wInactive, eInactive and mInactive describe the default value, not what the variables mean. In the sorted-by-type path they hold active icons, so a reader who trusts the name gets it wrong. The names should describe the role each variable plays: the drawable to use for that connection type. So I will use wifiIcon, ethernetIcon and mobileIcon. These also match the comments in the switch ("wifi", "mobile", "ethernet"). I considered naming them after the state, for example currentWlanIcon. I decided against it, because the state is exactly what varies, and the switch reads more clearly with a plain type-based name. I am not changing how the icons are chosen: the initialise-then-override pattern stays. I also leave the tinting and the mutate() calls alone.

The edge cases are unchanged by design. A network type whose remainder is not 1 to 4 never reads these variables, as before. The cases 2 and 3 fall-through still shares mobileIcon. The renames are local to this method, so no other code refers to them. The same kind of clean-up is happening in other classes, for example the add-server and rate-button names in the preferences screen and currentIndex/itemLayout in the cleaner dialogs. Those are separate local renames and need no coordination with this one.

A test should check that behaviour is the same after the rename. With the sort column set to type, Wi-Fi, mobile (types 2 and 3) and Ethernet rows should get the active drawables. With any other sort column, they should get the inactive ones. In the light theme, the icons should still get their tint. Compiling the project confirms that no leftover references to the old names remain.